MainActivity starts its background path-resolution work through opaque single-letter library classes for the reference holders, the scope and the job. It builds the job by hand and calls an unclear start method on it. This is hard to read and fragile, because it depends on internal details of the coroutine and Kotlin runtime. I want the same behaviour expressed through the public Kotlin and kotlinx.coroutines API. The result and path holders should start the same way, and the launched job should still be stored on the path utility, so the code is readable and maintainable.

Right now MainActivity creates two reference holders of an unclear type k_2. Their field p is set to null for the result and to an empty e.a.a.a.d.a pair for the path. It takes the scope from pathUtils.a_4 and builds a context with v.a(scope, g_2.p). It then constructs an f1 job with that context and true, and starts it with a0(1, job, block). Last, it stores the job in pathUtils.b_4. Functionally this is a coroutine launch written out by hand. The holders behave like Kotlin's Ref.ObjectRef, and the argument pair looks like an empty context plus default start mode, though I'm inferring that from its shape.

I'll replace the holders with Ref.ObjectRef and its element field, keeping the same initial values. The scope gets typed as CoroutineScope, and the manual construction collapses into BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The other option is to keep building a StandaloneCoroutine-style object myself. That would copy launch's internals and leave me depending on internal classes, so I'm not doing it.

This only works if the rest of the project is switched over with it. pathUtils.a_4 must be a CoroutineScope and b_4 must accept a Job. The block class e.a.a.a.e.e_2 must be a suspend lambda of the shape launch expects, and it must read the holders through element rather than p. Those files still need a look. A test should pin down that the returned job is stored on pathUtils and starts immediately. It should also check that the block receives the same holders, with a null result and an empty path pair, so the resolved result ends up in resultRef.